Our data binding classes compare against bare numbers: `3` stands for the viewModel variable, `0` for a whole-object change, and `0` to `13` are the observed fields in the change switch. Nothing ties these numbers to the ids the build generates for the module. If those ids shift, for example when a layout gains a new variable, setVariable silently rejects the view model and nothing rebinds. The comments that explain the numbers also go stale. Please make these bindings use the real generated ids so they keep working as layouts change. Runtime behaviour should stay the same.

Today setVariable in the search list binding accepts the view model only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). Every onChange handler marks its dirty bit only when fieldId equals 0, and onFieldChange switches on the bare local ids 0 through 13. A comment inside setVariable says 3 is the viewModel id, and the whole thing is correct only while that stays true. The module's generated BR class is what actually assigns variable ids. If a variable is added anywhere in the project, viewModel can get a different number. setVariable would then return false, the view model would never be set, and no error would point at the cause.

The fix is to reference the generated constants directly. I'll import the module's BR and compare against BR.viewModel in setVariable and in notifyPropertyChanged. That keeps both call sites on the same id by construction, which one of the other bindings' comments explicitly asks for. The fieldId checks become BR._all, the data binding id for a whole-object change. Its value is 0, so the handlers behave exactly as before, but the meaning is now readable at the call site. The comment that spells out "3 is the id of the viewModel variable" goes away, because the code now says it.

For the onFieldChange switch, the local field ids are not BR ids. They are this binding's own slots, and they have to match the slot numbers used when each observable is registered. I'll give them named static final int constants, for example ID_JOB_OBSERVABLE_LIST through ID_IS_SHOW_DEL_VISIABLE, so the switch reads by field. Case labels need compile-time constants, so these must be static final and keep the values 0 to 13 in the current order. The registration calls elsewhere in the class probably still pass bare numbers. They need a look and should use the same constants, otherwise a reorder in one place would route changes to the wrong handler. The dirty bits 0x1 through 0x2000 stay as they are.

While I'm here, I'll drop the (String) cast on callbackArg_0 in the text-change listener that writes into viewModelSearchpostValue. The argument is presumably already a String there, so the cast adds nothing. I should confirm its declared type so this still compiles. The comment about onFieldChange firing with bit 0x80 and TextViewBindingAdapter.setText skipping equal text remains accurate, so I'll leave it.

The same pattern exists in the job detail, company home and person home bindings, and probably in others. Each needs the BR import, BR.viewModel in setVariable and notifyPropertyChanged, BR._all in the handlers, and the same cast cleanup where a two-way text listener exists. Comments that mention "3" or "field id 0" should be reworded so they don't reintroduce the magic number. I also need to check that every module's BR actually defines viewModel and _all. Any layout whose variable is named differently would then fail at compile time instead of at runtime, which is the point.

A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true and binds. It should also assert that an unrelated id returns false. Changing one observable, such as searchpostValue, should trigger a rebind. A property-specific fieldId other than BR._all should not trigger one. Ideally each local field id should map to the handler for the field registered in that slot.